The note editor builds its property-key-count loader with the generic `common.MethodReference` type. That reference should instead use the app's own bound-reference type from `app.state`, so the editor's callbacks sit with the other state-layer references. Loading property key counts must behave exactly as it does now.

In `NoteEditor`, the composer reads its remembered value through `Q()`. When `changedForCounts` is set, or that slot still holds the empty marker `f1.n_2.a`, the editor builds a fresh reference bound to `repository` with target `EditorViewModel.loadPropertyKeyCounts` and signature "loadPropertyKeyCounts()V". It stores that reference back with `n0`. Today that reference is a `common.MethodReference`. The editor should use the app-level `app.state.BoundReference` instead, keeping all the same constructor arguments (0, repository, class, name, signature, 0, 0, 16).

The fix is to swap the import and the constructor and leave the remember/invalidate logic alone. I still need to check that `BoundReference` takes the same argument list and the same arity flag. I also need to check that whatever consumes `loadCounts` accepts it, and that `common.MethodReference` is unused in this file afterwards. A test should confirm that invoking the remembered callback still calls `loadPropertyKeyCounts` on the repository. It should also confirm the reference is rebuilt only when the inputs change or the slot is empty.